The exit and return transitions on MelneLioFragment scope their Fade to the mix cover view through a call named `lI`, which says nothing about its purpose. The call sites should name the real target-adding method, so readers can see the fade applies only to `fl_mix_cover`.

Right now both the exit and the return Fade in this fragment call `lI(R.id.fl_mix_cover)` on an `androidx.transition.Transition`. The surrounding configuration makes the intent clear: the fade is limited to the cover view, with an AccelerateDecelerateInterpolator and durations of 500 ms for exit and 350 ms for return. So `lI` is, in effect, the target-adding method. Other call sites in the project have the same kind of unclear names, such as `CollectionsKt.lI` for building lists and `ViewPager2.lIII_2` for the page-change callback, and those are being switched to their readable names as well.

I'll call `addTarget` with the view id. It keeps the same id-based targeting, so behavior should not change. Interpolators, durations, and the setExitTransition and setReturnTransition wiring all stay as they are. A check should confirm that exiting and returning still fade only the cover over the same durations.